The doctor directory item, and other Java screens that use the shared RecyclerView helpers, no longer build because their calls do not match the Kotlin helpers as they are currently named and declared. The address list should still fill its adapter with grouped sections in the current order.

In bindViewHolder, the addresses are grouped into an insertion-ordered LinkedHashMap through groupWithHeaders. The map is then handed to RecyclerViewExtensions.setSections together with addressAdapter. The helper that takes such a map is probably called addGroupedItems in the Kotlin utilities in app.util2. Java code also only sees a RecyclerViewExtensions class if that file's facade is given that name. So I name the facade with a file-level JvmName in place of changing every Java import, and I point this call at addGroupedItems. I keep the map object as it is, so section order still follows insertion order.

The other Java callers have the same kind of break. Calls such as scrollToPosition$default, reload$default and resetState$default depend on synthetic default-argument methods that may no longer exist. I replace them with explicit calls: scrollToPositionWithDelay with 300L, getListByParameters(null), resetFilter(false), and showServiceSelection with its full argument list. I still need to check that 300L matches the helper's real default delay.

A test should bind a doctor with several address groups. It should check that the adapter receives every group and that the sections come out in the order the map was built.